The Tetra organisation DTO types its APN pool collection as pool wrappers, but the organisation's APN list is meant to hold individual APN entries. The field, getter and setter should carry individual APN DTOs so that data moves through the model correctly.

Today OrganisationTetraDTO declares apnPoolCollection as a Collection of ApnPoolDTO, and getApnPoolCollection and setApnPoolCollection expose that type. Together with defaultApnIndex, the collection is probably meant to be a list of individual APNs. A pool wrapper adds a level that callers have to unpack, or it does not fit the data they build at all. I am changing the element type to ApnDTO on the field, the getter and the setter. I am keeping the name apnPoolCollection so that accessor names, and any binding that depends on them, stay the same. Renaming it would be cleaner but would affect more code.

Every caller that builds or reads this collection still needs a look, because a reference to ApnPoolDTO will no longer compile. A serialization mapping for this class may need updating too. I also want to check whether ApnPoolDTO is still used anywhere after this. A test should set a collection of ApnDTO, read it back and, if this class is marshalled, confirm that its elements survive a round trip.